In the share bar, the two store buttons open the wrong pages. "More apps" opens this app's own store listing, while "Rate app" opens the publisher's list of apps. Each button should open the page its label promises, so users land where they expect.

Right now onClickBtnGooglePlus builds its ACTION_VIEW intent from playApp, and onClickBtnFacebook, which is bound to main_rate_app, builds its intent from playStore. Judging by the expected behaviour, playStore is the publisher search and playApp is the app's own details page. So the two targets are crossed. onClickBtnGooglePlus is probably the handler for main_more_app. The fix is to swap the two URIs rather than rename the fields or rebind the click ids. Swapping keeps the layout bindings and field meanings intact, and it touches only the wrong arguments. The method names are misleading, but renaming them is a separate cleanup.

MainActivityBarView has the same crossed pair and needs the identical swap, or the two bars would disagree. A Robolectric test should click main_more_app and check for a VIEW intent carrying the publisher-search URI. It should then click main_rate_app and check for the app-details URI. The check should be shared so both views are pinned.